The argument and state classes, LanteVelArgs among them, do their null-parameter checks and field equality through calls on `hi.j_2`, using the methods `e` and `a`. These names say nothing about what the calls do, so a reader cannot tell a null guard from an equality test without looking them up. These classes should use the standard Kotlin runtime helpers for both jobs, so each check reads as what it is and behaves the same as before.

Right now `LanteVelArgs` calls `j_2.e(x, "name")` in three places to reject a null `fulfilledTaskId`, the `out` parcel in `writeToParcel`, and the `parcel` in `createFromParcel`. In `equals` it calls `j_2.a` to compare `fulfilledTaskId`. The call sites suggest that `e` is a named null-parameter check and `a` a null-aware equality test, but the names give no hint of that, and the other args and state classes share the same pattern. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known forms of these two operations. I prefer them to `Objects.requireNonNull` and `Objects.equals` because I assume they carry the same semantics as the current helpers, including the message built from the parameter name. That assumption still needs a look at `j_2`: if its exception type or message differs, callers that catch it would see a change.

The swap is one-for-one. The import changes, and each call keeps its arguments and parameter-name string. The parcel order stays id first, then the boolean as 1 or 0. `createFromParcel` still sends `readString()` back through the constructor, so a null string read from the parcel still fails the check. The same swap applies in `TaskCreateArgs`, `TaskGroupArgs`, `TaskQuestionnaireArgs`, `ElementArgs`, `TaskGroupState` and `ProjectsFilterState`, along with comments that name the old call. I also need to search the project for any other use of `j_2`. A test should pin down three things: a null `fulfilledTaskId` throws, and the message names the parameter; `equals` works across equal and different ids and flags; and a parcel round-trip keeps both fields.